The redesign prompt screen exists, but the app's navigation graph cannot reach it. The home screen's category cards do nothing when tapped. Users should be able to open the redesign flow from home, starting in interior mode, so the feature is actually usable.

Right now `destinations` registers only `HOME_ROUTE` and `SPLASH_ROUTE`. There is no route that hosts `RedesignPromptScreen`, so the home categories' click handler cannot navigate anywhere useful. I am adding a composable for a "redesign_screen" route. It builds `RedesignPromptScreen` with `RedesignNavArg(QuateVik.INTERIOR)`.

The screen takes an `E4.A_2` navigator rather than a `NavHostController`, so I cast `navController`. That cast works only if the controller really implements that type, which probably needs a check. The home cards use the same cast. I hard-code the interior argument instead of parsing a route argument. That keeps the route string simple for now, but it means every entry opens in interior mode. Per-category modes would later need an argument in the route.

Other pieces have to come with this. `RedesignPromptViewModel` needs a branch in the ViewModel factory, because otherwise `hiltViewModel()` would fail. The home categories need a real click action. Both that action and the screen's premium handling live elsewhere. A test should check that navigating to "redesign_screen" renders the redesign screen without a cast or ViewModel-creation failure.